Tapping save on the PIN setup screen with the field empty, or with more digits than fit in a whole number, crashes the app. Instead, nothing should happen and the user should be able to type the PIN again, so a slip doesn't cost them the app.

Right now `save_passcode` calls `Integer.parseInt` directly on the text of `pin_number`. The existing comment already admits that empty or non-numeric text makes it throw `NumberFormatException`. Nothing catches that, so the activity dies. With a digits-only field, the realistic triggers are an empty entry and a number too long for an int. Leading zeros are still lost either way, and I keep that behaviour as it is.

I'll wrap the first parse in a try/catch and simply return on failure. An early return leaves `attempt` and `passcode_1` untouched, so the same step can be retried. The later re-parse inside the `attempt == 1` branch only runs once the first parse has succeeded, so it can't throw. I'd rather leave it alone than restructure more than needed.

The PIN check screen parses its input the same way and probably needs matching handling there, treating a bad entry as a non-match. A test should cover an empty entry and an over-long one. It should check that neither crashes and that a valid PIN entered afterwards still goes through the normal flow.